The seat layout that multi-seat chat rooms build on uses its own names for things the newer seat templates call differently: the init hook, the first four seats and the seat list, the click callbacks, the audience-count refresh, child-click binding and the seat-user menu. Room code and subclasses therefore have to know which naming each layout follows, as the event adapter already does for the small dark room. The layout and its callers should speak the template vocabulary, and the layout should gain the template's show-animation, initial-load and gift-click entry points. Existing seat behaviour must not change.

Today the layout inflates its view in a protected initViews, which all three constructors call before setSeatsLayoutId. It keeps the seats in mSeats and in firstSeatView through fourthSeatView. Seat clicks go to onItemClickListener.onItemClick, and child clicks go to mOnItemChildViewClickListener.onItemChildClick. The seat passed on a click comes from seatView.getData() when the click happens, not when the listener is set. The audience count, the lower-seat setup, child-click binding and the user menu each sit behind their own helper (updateLowerSeatCount, initLowerSeats, bindSeatChildClicks, showSeatUserMenu). Template-style code expects different names for all of these, so callers end up branching on the layout type.

I don't want to rewrite the existing helpers. I'll add the template names as thin entry points that delegate to them. loadData calls initLowerSeats, updateAudienceMembers forwards the reset flag and details to updateLowerSeatCount, addChildClickViewIds calls bindSeatChildClicks, and downSeat calls showSeatUserMenu. That keeps one implementation of each behaviour and keeps existing subclasses working. seatViews is declared as the very same list object as mSeats, not a copy, so both names always see the same seats. Field initializers run before the constructor body calls the init hook, so the alias already exists when the seats are added. seatView0 to seatView3 are meant to name the first four seats. I still need to check that they actually end up pointing at the same views as firstSeatView and the others, because nothing in the init hook sets them yet. playShowAnimation starts out empty so templates have something to call or override. The gift action goes through a small OnSeatActionListener whose onGiftClick does nothing when roomBridge is null.

Some names are renamed outright rather than aliased: initViews becomes initView, and the two listener calls become onSeatClick and onSeatChildClick. The renamed hook is the risky one. Any subclass that overrides initViews without @Override would quietly stop being called. So every layout variant, including the five-CP, small dark, nine-seat and CP small dark ones, needs a look. In SeatManager, OnSeatLongClickListener's method becomes onSeatChildClick. It is probably the type behind mOnItemChildViewClickListener. The interface behind onItemClickListener needs onSeatClick, and every implementation of both has to be updated.

The room event adapter should call updateAudienceMembers on AudioSeatsSmallDark instead of updateLowerSeatCount. The other branches in that chain stay as they are for now. That file also moves to the renamed grab-song, seat-view and chat-message types, so those imports have to follow.

Tests should pin down a few things. The constructors still inflate and fill the seat list in the same order. seatViews and mSeats are the same instance. updateAudienceMembers passes the reset flag through unchanged. loadData triggers the lower-seat setup. A seat click still delivers the data bound at click time. The gift listener does nothing with no room bridge and opens the gift panel for the given user when there is one.